Right-clicking a substrate-id or kinase-id cell in the result table opens the UniProt entry in a browser, on top of showing the popup menu. Only a left-button click on those columns should open an entry, so the context menu can be used without a page opening.

Right now ResultTableMouseAdapter.mouseClicked checks only the table's selected column. If it is 4 or 8, it reads the id at the selected row and hands it to KinaseTreeHelper, whichever button was pressed. The right button is meant to show the frame's popup menu. But that click also ends in mouseClicked, and the selection still points at column 4 or 8, so a UniProt page opens as well. The fix is a SwingUtilities.isLeftMouseButton check at the top of mouseClicked that returns early for every other button. Other buttons leave the selection as it was, so checking the selection is not enough. Probably the click's point and button are the better inputs, but a button guard is the smallest fix. The header comment should then say "left-button click".

The partner table adapter and the igps ResultsPopupListener have the same flaw, so they get the same guard. Tests should check three things: a right or middle click on column 4 or 8 opens nothing, a left click still opens the id, and the popup still appears on right-press.